The data binding classes for several dialogs, including ContentsDialogBinding, look up view ids through R.ViewIds when they fill their static id-to-slot maps. These classes should refer to the same view ids through the standard R.id resource class. Then each binding keeps mapping its views (tvTitle, tvContents1–3, tvBtnOk and the others) to the right slots, and the bindings stay consistent across the project.

Today the static block in ContentsDialogBinding fills viewsWithIds, a SparseIntArray. It maps eleven view ids, from tvTitle through tvBtnOk, to slots 1 to 11, and keeps slot 0 for the root topPanel. Every key is read from R.ViewIds. The standard place for view ids is R.id, and the sibling bindings (CompleteDialogBindingImpl, DoneDialogBinding, EditInputBinding, NumberListItemBinding, LottieDialogBinding2, PermissionPickerBinding) use the same R.ViewIds form. So this is one consistent problem across all of them, not a slip in one file. I still need to check whether R.ViewIds exists at all or only fails to resolve.

The fix is only to swap the qualifier: R.ViewIds.x becomes R.id.x in every put call. The id names, slot numbers and order stay exactly as they are. Slot numbers must stay below the size the binding passes to mapBindings, and I don't touch those values. I won't add an alias class or a static holder that forwards to R.id. That would keep an odd indirection alive when plain R.id is what binding code expects. Each view name must exist as an id in its layout. Names like tvTitle, vLine and tvBtnOk are shared by several layouts, which is fine because R.id is one flat namespace. A test should inflate each dialog and check that fields like tvContentsVal2 and tvBtnOk are bound to the right non-null views.